The HTTP helper still keeps common headers and common params that get merged into every request, and it sets the caller's Context as the request tag. The app never supplies any common headers or params, and nothing uses the tag. So these are dead state, and a Context held as a tag is a needless reference to an activity. The helper should do only what the app actually uses: a form post of the given params, and a single-file multipart upload, both sent to the API root plus the path.

Right now initHttp clears two static HashMaps, commonHeaders and commonParams, and fills them from its arguments. Each post and postFile then builds a request through request(path, tag). That method sets the tag and copies every common header, and post and postFile then have add merge the common params in before the caller's params. The app passes no common headers or params, so the maps are always empty and the merging does nothing. The tag is just the caller's Context stored on the request. Nothing in this helper reads it back. Whether anything elsewhere cancels requests by tag is something I still need to check before I drop it.

I will keep the public signatures of initHttp, post and postFile the same, so that callers and the Application setup compile without edits. initHttp gets an empty body, and its doc says there is nothing to keep. The tag parameter stays on post and postFile but is documented as not used. I will not change every call site to remove the argument. request(path) shrinks to a single OkGo.post to System.getProperty("wardrobe.api", Urls.HTTP_HEAD) plus the path. The HashMap import goes away.

Behaviour to keep: null values in params are still left out by add. postFile still sends the field "file", and a null path still becomes an empty File path. The test-side helpers change with this. The Robolectric tests that post through the API (VisualTest, MyEducationTest, the order steps) now use shared base-class helpers such as logIn, m, uid and waitToast. Those tests should still pass end to end, which shows that a request built with no headers and no tag reaches the server with exactly the caller's params.